Several test classes each carry their own copy of the helpers that read the shown texts of a view tree, find a view by its text, tap by text, and read a TextView by id. The copies have drifted: some trim text and others don't, one returns a single string instead of a list, only one tolerates a null view, and one taps the text view itself instead of the clickable view around it. Tests should share one consistent set of these helpers, so every screen test reads and taps the screen the same way a user would.

Today CatalogueTest, AppLauncher, AccountTestBase and OrderJobsTest each define their own versions. CatalogueTest's texts keeps untrimmed text and its tap climbs parents until one has click listeners. AppLauncher's texts trims and skips blank strings. AccountTestBase's tap calls performClick directly on the matched TextView, and its find compares with contentEquals. OrderJobsTest builds one newline-separated string, returns early on a null view, and has a private text(View, int). They all subclass ServerTestBase, so that is where one shared copy belongs, protected and static.

For texts I take the behaviour that covers the most callers: it returns empty for a null or hidden view, trims each text and drops blank ones, and walks children in view-tree order. For find, plain equals on the text's string does the same job as contentEquals. For tap, I keep the version that climbs to the nearest view with click listeners. That is how a user's tap lands, and it still works when the TextView itself listens. The climb needs a found view to start from, so I use assertNotNull for the missing-text case and add that import plus ViewGroup, TextView, ArrayList and List to the base. The simpler direct-performClick alternative would break rows whose listener sits on a container.

Then the duplicates go. AccountTestBase keeps its Activity and dialog tap overloads, which now delegate to the inherited tap. OrderJobsTest still wants substring checks, so it gets a small allText that joins texts with newlines and otherwise uses the shared text. Its old string also ended in a newline, which does not matter for contains. CatalogueTest and AppLauncher drop their copies and any imports left unused, which still needs a check in CatalogueTest. Trimming is new for CatalogueTest, so any assertion there that compares whole lists needs a look. The existing catalogue, launcher, account and order tests running green against the shared helpers is the check that matters.